The network callbacks in GetVipDialog's loadVipProgress declare their call parameter with an unclear short type, y.b. That makes the code hard to read and inconsistent with the real Retrofit API. The callbacks should name the proper Retrofit call type, the same as other screens.

In loadVipProgress, the anonymous ApiCallback<VipProcessBean> passed to AdApi.INSTANCE.getFreeVipConfig().e(...) overrides onFailure and onSuccess. Their first parameter is written as y.b<HttpResponse<VipProcessBean>>, a fully qualified name that says nothing about what it is. The same callback pattern in other classes, such as UpdateManagerViewModel, ApplyLocalGameViewModel and FeedbackActivity, is moving to retrofit2.Call. This dialog should match so the overrides keep lining up with the ApiCallback signatures. I import retrofit2.Call and change both parameter types to Call<HttpResponse<VipProcessBean>>. The bodies stay as they are: the failure counting still calls super.onFailure, and onSuccess still sets the subtitle from processBean.current and the title from processBean.config.title.

Because the change is only about types, the main risk is a signature mismatch. If ApiCallback's declared methods don't use that type, @Override will fail to compile, so ApiCallback and HttpCallback still need a look. There is no behaviour to test here. A clean compile, plus one success and one failure run of the dialog, should be enough.